The helpers in ViewUtils that show a loading dialog and build button background states use confusing names. `showLoadingProgress` calls its integer argument `title`, but the value is a string resource ID that becomes the dialog's message, not a title. That misleads callers about what to pass and what they will see. Both `setButtonStates` overloads keep their StateListDrawable in a local called `btn1_list`, a name that says nothing about what it holds. Please make these names describe what the values actually are. Public method signatures, types and runtime behaviour must not change.

`showLoadingProgress(Activity, int)` builds a ProgressDialog, resolves the int through `activity.getString(...)`, passes the result to `setMessage`, shows the dialog and returns it. The parameter is named `title`, yet nothing here calls `setTitle`. The value is a string resource ID used as the message. A reader or caller who trusts the name could pass a heading-style string or expect a title bar, so I'm renaming it `messageResId`. That name says both what the value is and where it ends up.

Each `setButtonStates` overload creates a StateListDrawable, adds states built from the enabled, focused and pressed flags, and applies it with `button.setBackgroundDrawable`. Both call the local `btn1_list`. The name is unclear and suggests one specific button, even though the helper is generic. I'm renaming it `stateList` in both overloads so they read the same.

I'm not considering alternatives such as adding a title parameter to the dialog helper or folding the two overloads into one. The task is to fix misleading names without changing behaviour. Adding a title would change the API, and merging the overloads would touch the state-building logic. I'm leaving the other locals, such as `button_normal`, `button_selected`, `button_pressed` and `button_disabled`, as they are. They already say what they hold, and renaming them would only add noise to a focused cleanup.

Java callers don't see parameter names, so renaming `title` to `messageResId` breaks no call site. The two locals are confined to their own methods. The state arrays, their order, the drawables and the `setBackgroundDrawable` call all stay exactly the same, so the state-matching order the StateListDrawable relies on is unchanged. I need to rename every use of `btn1_list` in each method, including the final `setBackgroundDrawable` argument and the four disabled-state entries in the second overload. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

Since behaviour is unchanged, no test needs new expectations. An existing or quick instrumentation check can confirm that `showLoadingProgress` still shows a dialog whose message equals the resolved string for the ID passed in, and that the returned Dialog is showing. For the button helpers, a check can confirm that the view's background is a StateListDrawable. For the four-argument overload, it can also confirm that disabled state sets resolve to the disabled drawable while enabled, pressed sets resolve to the pressed one. That pins down that the rename left the state mapping intact.